The shopping list repository's recipe-removal calls require a non-null planId, so recipes that are not tied to a meal plan cannot be removed through them. Removing a single serving also returns a nullable item that every caller must null-check, even though the operation should always give back the updated recipe item.

Right now both removeRecipeFromShoppingList and removeOneRecipeServingFromShoppingList take planId as a non-null String. That forces callers with no plan to pass a placeholder, or stops them from calling at all. removeOneRecipeServingFromShoppingList also returns Single<ShoppingListRecipeItem?>, and its KDoc tells callers to handle null. I want planId to be String? on both methods so the absence of a plan is explicit. I also want the serving removal to return Single<ShoppingListRecipeItem> and the KDoc to say it returns the updated item. RxJava 2's Single cannot carry a null value anyway, so a non-null signature states the real contract, and a missing item should surface as an error.

Implementations of this interface have to change to match: they must accept a null planId and decide how to send it to the API, probably by omitting the parameter. Use cases and presenters can then drop their null checks. Tests should pin down two things. A null planId must reach the data layer without a crash. A serving removal must emit the updated item or an error, never null.